Background music misbehaves after a one-shot sound. A loop request that follows a one-shot does nothing, so the loop never comes back. If the same track was last played once, replaying it as a loop does not loop. A track whose player failed to open is never retried. Music should resume and loop reliably.

Today playOnce leaves requestedTrack alone. playLoop does nothing while requestedTrack is set, so after a sound the loop stays silent until stopMusic. playResource also reuses the open player whenever the url matches resourcePath: it stops it, spins to PREFETCHED and starts it, but it never calls setLoopCount again. A track first played once keeps a loop count of 1. And if startPlayer's realize or start throws a MediaException, p is left null while resourcePath still matches, so later requests on that url do not reopen it. I'll have playOnce clear requestedTrack, set the loop count on the reuse path, and reopen when p is null. I also want startPlayer to release the player on a MediaException. Separately, destroyApp should stop the game loop and the music.

The test covers three cases. First, loop, sound, then loop again, and resourcePath should end up as the loop track. Second, a stop, then the same track once, then as a loop: iLoopCount should read 99. Third, with p null but resourcePath forced to the url, playOnce should still produce a STARTED player.